On the product details screen, if a user picks options or adds a product, leaves the app and then comes back, their selections are lost. The screen should come back with the same selections still in place, so users do not have to redo their choices.

In ProductDetailsActivity, onStart builds a new ProductDetailsAdapter every time it runs. It passes in the presenter's reference product, the currency and the presenter, then sets the adapter and a new LinearLayoutManager on mProductDetailsRecycler. onStart runs again on every restart, so coming back from the background swaps in a fresh adapter, and whatever marks the old adapter held are thrown away. The simplest fix is to create the adapter only when mProductDetailsAdapter is still null. A restart then keeps the first adapter and its state. I could move the setup into onCreate instead, but the comment says it depends on setReferenceProduct having run in initPresenter, and I would rather not reorder that lifecycle. A null guard keeps that ordering intact.

The flow test should pin this down. Right now it starts the screen through a start helper, which gives me no handle on the lifecycle. I will build the activity with a Robolectric ActivityController so the test can run pause, stop, restart and resume after tapping the add button. The test then checks that row 1 still shows the expected "Elige 1" text, taps a Familiar option and carries on with the rest of the flow.